The login settings sync callback does not fit RxJava 3's contracts. It declares Consumer but exposes its body as `e(Object)` instead of `accept`. Its completion side is tied to an unclear `bu.a_2` interface rather than RxJava's `Action`. It logs through an unclear `nx.a_2.c` helper, and it calls a loading setter, `setIsLoading`, that does not match the view model's API.

It should be usable directly as a subscriber's success, error and completion handler in the login flow, log through Timber, and toggle loading the same way the other login callbacks do. Its existing per-kind behaviour should stay unchanged.

Right now `LoginSettingsHandler` switches on `kind` inside `e(Object)`. Kind 0 treats the argument as a `GetAccountSettingsApiResponse`, kind 2 just finishes login, and the other kinds treat it as a Throwable. It also has a `run()` that, per the class comment, just finishes login. Because the entry point is named `e` and the second interface is `bu.a_2`, RxJava 3 cannot drive it as a `Consumer` or an `Action`. The "skip upload" message goes through `nx.a_2.c.a`, and each finishing path calls `model.setIsLoading(true)` before `finishLogin(replaceExisting)`. `LoginEmailSettingsCallback`, `MimeRiaCallback` and `MainViewModelTask` have the same shape and are being moved onto `io.reactivex.rxjava3.functions.Consumer`/`Action` alongside this one. The email login callback already calls `setLoading(true)`, so that is probably the view model's setter name here too, though I'll confirm it on `LoginViewModel`.

The fix is to implement `Action` and rename `e` to `accept`, leaving the `kind` switch and every branch body as they are. I could split this into separate success and error classes, but the class is built around one `kind`-selected body, and its sibling callbacks keep that design, so I only align the interface names. For logging, `Timber.d` takes the same message and empty args array. The message has no format placeholders, so passing zero args is harmless. The loading calls become `setLoading(true)`. The odd-looking sequence of turning loading on and then finishing login stays as it is.

The `navigator != null` guards around `hideLoading` and `finishLogin` stay. The cast to `LoginView` also stays, and a wrong object type for a kind still throws ClassCastException as before. Callers that pass this class to `subscribe` still need a look to make sure they aren't referencing `e` or the old interface. A test should call `accept` for kind 0 with a response and for a throwable kind, and call `run()`. It should check that loading is set to true before `finishLogin(replaceExisting)`, and that a null navigator doesn't crash.